After a configuration change such as screen rotation, a section screen ends up with a second copy of its section fragment stacked in the layout, because a new one is added each time the activity is recreated. The screen should show exactly one section fragment, however often it is recreated.

In onCreate, AbstractSectionActivity reads mSection from the bundle, sets up the toolbar, and then always adds the fragment from TemplateSectionStrategy.instantiateSectionFragment into R.id.linearLayout. When the activity is recreated, the FragmentManager already restores the fragment it had before, so this unconditional add puts a fresh one next to it. With a LinearLayout as the container, the user probably sees the section content twice, and more copies with each rotation.

I'll wrap only the transaction in a savedInstanceState == null check. The bundle read and the toolbar setup keep running every time, since mSection and the toolbar are not restored on their own. I prefer this to looking up an existing fragment by tag or calling replace, because it is the usual idiom and keeps the restored fragment's state. A test should rotate or recreate the activity and check that the container holds exactly one fragment while the section still renders.